When a player's inventory is full, withdrawing money, getting a bill from an admin command, or buying from the shop or an NPC silently loses the item. The balance is still charged. The item should never vanish; whatever doesn't fit should land at the player's feet.

Right now the withdraw path lowers the player's balance and level, builds the bill with createMoneyItem, and calls inventory.addItem. The admin path that hands a target a bill works the same way. Bukkit's addItem returns a map of the stacks it could not place, and nothing reads that map, so on a full inventory the bill is simply gone after the money was taken. The same pattern is in ShopGUI and ShopkeeperBuyGUI. I'll take the leftover values and call world.dropItemNaturally at the player's location for each one. That keeps the item instead of refunding, so the balance logic doesn't need to change. Refusing up front would mean predicting stack merging, while the returned map already gives the exact overflow.

A test should fill the inventory with iron ingots and then run /withdraw 20. It checks that the balance drops by 20 and that exactly one dropped Item entity exists, named "§a§l20$". The admin /m10 command and a shop click on a full inventory need the same check, with an APPLE drop for the shop.